The in-app update install-state listener that MainActivity registers with the app update manager is never unregistered. It stays attached after the activity is destroyed, which leaks the activity and can deliver install-state callbacks to a dead screen. It should be detached when the activity goes away.

Right now the update-check code builds an InstallStateUpdatedListener as a local val that forwards to onInstallStateChanged. It registers that listener with appUpdateManager before the info request, so states from a flow started there still arrive. Because the reference exists only inside that function, nothing can ever call unregisterListener with it. The listener's lambda captures the activity, so the manager probably keeps MainActivity reachable after it is destroyed, for example on rotation or finish.

I'll keep the listener in a nullable property next to mainHandler and assign it right after creating it. In a new onDestroy I'll unregister it if it is set, clear the property and then call super. I'm not unregistering in onStop because the existing comment shows the listener is meant to stay live while an update flow runs, and the user may leave the activity during that flow.

If the check runs more than once, the earlier listener would still be orphaned. That needs a look, and an unregister-before-register may be needed. A test should check that after the activity is destroyed, the manager's unregisterListener receives the same listener instance that was registered.